Several methods in the type inference and symbolic execution code assign a result to a local variable and then return that variable on the next line. The variable adds nothing and often has a poor name such as expression1. The request is to return these values directly, making the methods shorter and easier to read without changing any behavior.

In TypeInferenceInstance, three places follow the same pattern. The yield branch builds an Optional, falls back to mySymbolicExpressionProvider.createSymbolicVariable(), stores the result in expression, and returns it. The yield-call construction stores the result of createSymbolicCall in call and returns it. evaluateSymbolicExpression stores the result of SymbolicCallEvaluationVisitor.evaluate in expression1 and returns it. Each local is assigned once and read once, so returning the expression directly is a pure refactor. Evaluation order and the lambdas passed in stay the same. The comment stating that a yield never yields null stays above its return, and the orElseGet fallback still enforces that. The same cleanup applies to the sibling classes: MigrationVisitor, SymbolicContextInstance's join and copy, TypeInferenceResultImpl, the stub attribute deserializers, and the anonymous TypeInferenceResult.

I keep the remaining locals, such as the type lookup in getType, where the variable is read in a conditional rather than just returned. I add no new behavior, so no new test is needed. The existing type inference tests should still pass unchanged. The only point to check is that the declared return types still accept each inlined expression, which they do because the removed locals had the same or a narrower type.